Several test classes repeat the same two chunks of setup and checking by hand. One chunk seeds extra copies of a stored row so a list has enough rows to page. The other scrolls a RecyclerView near its end, waits for the next page to arrive, and asserts that the list did not jump back to the top. The copies have already drifted slightly in row counts and positions, and each new paging test adds another copy. These steps should be written once and shared, so the tests stay short and behave the same way.

RoutesTest, LoveStoriesTest, LoveCustomTest and CommunityDateTest each loop n times to seed rows. Each pass copies a row found by a field and value into a LinkedHashMap, drops its "id", and inserts it back into the store. The tables differ ("routes", "travels", "mades", "community_posts"), and so do the lookup keys (id 3 or "1", uid 2) and the counts (9, 10, 11). The tests for routes, stories and custom trips then run the same tail: scrollToPosition, settle, idle the main looper for one second, wait for the adapter data to reach 12, settle again, and assert that findFirstVisibleItemPosition is greater than 0.

Seeding belongs in TestServer as a static helper, because TestServer already owns store() and the tests in several packages use it. Paging belongs in the love package's existing LoveScreens, next to the other RecyclerView gestures shared there. Routes lives in a different test class, so I need to check that it can reach LoveScreens before it calls it. Inside the helper the wait has to read the data size from the adapter. RoutesTest waits through its own data(...) method, and the two love tests hold a `shown` list. Casting rv.getAdapter() to BaseQuickAdapter covers every caller, assuming the routes list also uses that adapter, which I still need to check. The callers pass the position and row count, because routes scrolls to 10 while the others scroll to 9.

Nothing about the behaviour should change, only where the code lives. After the move I can drop the imports that are no longer used, such as LinkedHashMap, Looper, LinearLayoutManager and Duration, wherever they are really unused. The existing tests are the check: each should still seed the same number of rows and pass the same place-keeping assertion.